The school list on the schools tab misbehaves in several ways. After the last page is reached, pulling the list down to refresh still leaves further pull-ups blocked until the city changes. A page that fails to load is skipped, so the next pull-up jumps past it. Schools without a picture or without a positive rating can show the picture or stars of whatever school the reused row showed before. The fragment also keeps listening for city changes after its view is gone. The list should refresh, page and show rows correctly.

Today the fragment's loading method sets currentPage to 1 on a fresh load but leaves maxPage as it was. maxPage is lowered to currentPage once a page returns fewer than pageSize schools. A short final page therefore caps paging for good. The comment already says this lasts until the city changes, but a pull-down refresh should lift the cap too. I reset maxPage to Integer.MAX_VALUE in the same branch that resets currentPage. That keeps the "fewer than pageSize means last page" rule in one place.

For failures, nextPage increments currentPage before the request. When getSchoolList throws, the counter stays advanced, so the next pull-up asks for the page after the one that failed. In the catch block I decrement currentPage only when nextPage was true. A failed fresh load already sits at 1 and needs no undo. I put this in the catch rather than moving the increment after the request, because the request reads currentPage directly. The same two fixes go into the comment fragments, and the failed-page fix into the search activity, which share this paging shape.

In convert, Picasso loads into imgSchool only when there is a picture address, and setRating runs only when highRate is positive. The adapter reuses rows, so the empty branches leave the old school's picture in place. A Picasso request that is still pending could even land after the row has been rebound. In the else branch I cancel any request on that ImageView and clear its drawable, and I set the rating to 0 when highRate is not positive. I update the doc comment to say that no stars are shown.

Finally, onLoad registers the fragment with CityManager. When the view is destroyed nothing removes it, so a later city change reaches a fragment with no view. I remove the listener in onDestroyView, since onLoad registers it again. Tests should check that pull-up works again after a pull-down, that a failed page is fetched again, that reused rows show no stale picture or stars, and that the fragment stops listening once its view is gone.